The list adapter's image and video sizing code and its GIF loading helper are cluttered with casts that do nothing. There are double casts around float divisions and explicit casts on Ion builder objects. The Ion builder variable has a one-letter name, and the bitmap builder is a raw generic type, which draws compiler warnings. The code should read plainly and compile without these warnings. Scaled heights must come out exactly as they do now, and GIF loading must still report progress. The same cleanup is wanted in the sibling adapter.

The scaled-height computations in ContentListAdapter3 take the form (double) a / (double) ((float) b / (float) screenWidth). Once imageWidth or 16 is cast to float, screenWidth is promoted to float anyway, so the inner (float) is redundant. The outer (double) on a float quotient is also implicit, because the numerator is already double. Dropping both keeps the same arithmetic. The division still happens in float, then widens to double, then truncates to int. So realHeight and realHeight1 should not change, and the imageWidth == 0 guard stays in place.

In loadGifCenterCrop, the code casts the result of Ion.with(context).load(gifAddr) to Builders.Any.B and casts withBitmap().fitXY() to Builders.Any.BF. I believe load already returns a type assignable to B, and fitXY on the bitmap builder already yields a BF, so both casts look unnecessary. I still need to confirm this against the Ion version the project uses before removing them. I'm writing the builder as BF<?> rather than raw BF to silence the raw-type warning. I'm also renaming r to loadBuilder, because that one object is used twice: once to derive the bitmap load into the view, and again to attach the ProgressListener. The order stays the same: intoImageView first, then progress.

The other adapter has the same helper with the same casts, so it gets matching treatment, and its comment no longer talks about casting. For tests, the key check is that realHeight matches the stated example (800x600 at width 1080 gives about 810), that zero width still yields 0, and that a GIF load still triggers progress callbacks.